The forest project detail screen, with its protect confirmation, daily-limit and success dialogs, still gets its layouts, view ids and drawables from the forestmodule R class. Sibling forest screens such as the project list now use the forest package's own resource id holders. Because of this mismatch, the detail screen cannot be driven from the forest tests that walk through the energy protect flow. Those tests open a project, confirm the protect, and check the daily limit. The screen should resolve every resource the same way the rest of the forest code does, and behave exactly as it does today.

Today ForestProjectDetailActivity imports com.alipay.watch.forestmodule.R and uses it for everything. That covers setContentView for the detail and protect-success layouts and the findViewById calls for the image, text and button fields in createView. It also covers the layouts passed to DialogUtil.createDialogFromLayout for the confirm and limit dialogs, the ids looked up inside those dialogs, and the two drawables passed to showToast. ForestProjectListNewActivity is being moved onto DrawableIds, ResourceIds and ViewIds under com.alipay.watch.forest.resid. The energy protect test I want to add looks up tv_protect_button, tv_right and tv_protect_confirm_message through ViewIds. Leaving this activity on the module R class would split the forest screens across two id sources, and the test would be checking ids that the activity never used.

The fix is a straight substitution. Layouts go through ResourceIds, view ids through ViewIds, and drawables through DrawableIds, which matches the split the list activity uses. I could keep R and only point the tests at it, but the sibling activity has already dropped R. Consistency within the forest package matters more than keeping this one file on the old path. I am not changing any behaviour. Visibility toggling, the memo text built from detail.energy, the dialog listeners, and the success-screen wiring to ProjectDetailReloadListener all stay as they are.

A few spots need care so that nothing shifts by accident. tv_protect_memo is optional in the layout and is already null-checked. It has to map to the ViewIds entry with the same name so the null check still means "not in this layout" and not "wrong id". The confirm and limit dialogs both use tv_right, and the confirm dialog also uses tv_left. These are shared names across two layouts, so ViewIds must expose a single id for each that both layouts actually carry. In showDailyLimitReached, okButton is not null-checked, so a bad mapping there would crash rather than silently do nothing. showProtectSuccess replaces the whole content view, and the fields bound in createView then point at views that are no longer shown. That is existing behaviour. apv_protect_done and tv_accept must resolve against the new layout id from ResourceIds.

Each name I reference has to exist in its holder. That means the two activity layouts, the two dialog layouts, every view id listed above, and the forest_project_pin_toast and forest_tree_talk_bg drawables. I probably need to look over the holder classes and any other forest files still importing forestmodule.R, so the package ends up uniform.

The test should exercise the real flow under Robolectric. First, open the detail for a reserve project such as P003 and wait until tv_protect_button is visible and clickable. Click it, then click tv_right on the latest dialog. The assertions are one certificate issued, the user's energy at 70 afterwards, and forest_protect_count in data_cache_file at 1.

A second case seeds forest_protect_count to 5 with a current forest_protect_time. After clicking protect, it asserts that the latest dialog lacks tv_protect_confirm_message, meaning the limit dialog appeared instead of the confirmation, and that no certificate was created. These two cases pin down both branches that depend on the ids I am changing.